In the message screen, switching tabs while a page request is still loading can put the reply in the wrong place. If I ask for the "@" messages and switch to another tab before the reply comes back, the reply is parsed as data for whichever tab is selected then, and the visible list may refresh with it. A reply should always go to the tab that asked for it. It should be kept in that tab's data, and it should only refresh the list the user sees if that tab is still the one selected.

Right now the request runs on a pool thread through manager.addTask, calling requestListMsgData(pageCounts, transaction1). When a result comes back, handlerResult(result) switches on the field tag to decide which parser to use, for example handlerAt for AT. Then requestListMsgData sends an empty AT message. handleMessage reacts to AT by stopping the progress bar and calling listviewMsg(). Because tag is read on the worker thread at parse time, a tab switch in the meantime sends the "@" payload to another tab's parser. AT here is only a "data ready" code, so the handler cannot tell which tab the data belongs to either.

My fix is to read tag on the UI thread just before the task is queued, store it in a final local, and pass it down through requestListMsgData into handlerResult, which then switches on that value instead of the field. I put the same tab into arg1 of the AT message using obtainMessage(AT, tab, 0). The handler always stops the progress bar, but it calls listviewMsg() only when msg.arg1 equals the current tag. That way the data for the tab the user left stays in that tab's list and shows up when they return, and the current tab is not overwritten. I could instead cancel or drop stale replies, but keeping the page is cheaper and does not throw away a request that worked. The MSG failure path stays unchanged.

One edge case still needs a look. Parsing writes list fields on the worker thread while the UI thread may be reading another tab's list. I should also check whether stopProgressBar on a stale reply hides a spinner that a newer request still needs. A test should start an AT request, switch tabs before the reply, and check that the AT list gets the page, the handler is dispatched to the AT parser, and the visible list does not refresh.